The story-progress query factory still depends on LessonModule. The other generated providers (unit progress, story items, lesson path, playback repository, and more) are being moved to ApplicationModule as their owning module. This factory has to follow so the object graph wires together consistently and compiles against a single module type.

Right now StoryProgressQueryFactory keeps a LessonModule field. Its constructor, its static create, and its static provideStoryProgressQuery all take a LessonModule. The provide method calls module.provideStoryProgressQuery(cursorHelper), passes the result to a75.e, and returns it. Its sibling factories are switching their module type to ApplicationModule. If this one stays on LessonModule, whoever builds it from ApplicationModule will no longer type-check.

The fix is to swap the module type in all four places: the field, the constructor, create, and provideStoryProgressQuery. Nothing else about the factory changes. The CursorHelper provider stays as is, and so does the a75.e call. Some siblings also rename the module method they call, for example provideFullActsReadHelper becomes providePathLoader. Here I keep the call as provideStoryProgressQuery. I still need to confirm that ApplicationModule declares a method under that exact name, with the same signature and return type. I also need to check where create is called from in the component, and whether any tests construct this factory with a LessonModule. A test should check that provideStoryProgressQuery passes ApplicationModule's CursorQuery through unchanged.